In BudTest, a node that clones a prior node keeps only its code, name, type, option, repeat, max occurrences, length, sub-list and levels. Everything else from the prior node is dropped: import, external key, match, alignment, order, default, the code hooks, comment and raw text. Clones should carry all of these, so that a cloned node behaves and prints like the node it copies.

Today the clone step looks up the prior node through n.mPrior. It builds a new INNER NodeDesc from the prior's code, name, type, option and repeat, and keeps the clone's own mChild. After that it copies only mMaxOcc, mLength, mSub and mLevel. The comment says "only the fields copied below carry over", so the loss is on purpose, but it is wrong. A clone loses mAlign, mMatch and mOrder, which the runtime node table probably uses for parsing. It also loses mImport and mExtKey, the encoding and decoding hooks, mDefault, mComment and mRaw.

I will assign each of those fields from p right after the existing copies, and rewrite the comment to say that all other fields carry over. Sharing references such as mMatch matches how mSub and mLevel are already shared. The clone must still differ from the prior in two ways: it stays INNER and it keeps its own mChild. A test should clone a node that has a match, an alignment, a non-default order and code hooks, and check that each value shows up on the clone.